The video list code keeps its items in a raw, untyped list, so every read of a video's path needs a manual cast to VideoItem. That is noisy and error-prone, because a wrong element type would only fail at runtime. The list of videos should be typed so that the compiler checks element types. Pointless casts in the GIF and export tasks' completion callbacks should also go. Behaviour must not change.

Right now MovieListAdapter declares items as a raw List, and its constructor takes a raw List too. So ThumbnailLoader casts each element to VideoItem twice: once to make the video thumbnail and once to feed the MediaMetadataRetriever. ThumbnailApplier does the same for the modification-time fallback, and so does onBindViewHolder. If I make the field and the constructor parameter List<VideoItem>, every one of those casts becomes redundant. The VideoItem imports in the loader and applier become unused and can go. I prefer this over adding a typed helper getter on the adapter, because the generic type fixes the cause instead of hiding the casts. GridItemMenuListener has the same casts on activity.videoList. Dropping them there depends on videoList being typed elsewhere, which still needs a look.

In the AsyncTask subclasses, onPostExecute casts its argument to Void before calling super. That cast is pointless with a raw AsyncTask, so I'll pass the Object straight through. Callers that build the adapter must already pass VideoItem lists, and the compiler will now check that for me. Nothing at runtime should change: a test should confirm that thumbnails, durations, shot dates and share/GIF paths still resolve for the same positions.